When a player picks the Loki style and has no hammer, the hammer is handed over silently. If the inventory is full, the grant fails and the hammer is lost. The fruit already has a fallback for this case, and the hammer should get the same one. Also, the Ice Prison thaw exception should only apply while that move is actually on its per-move cooldown.

In the style-selection path, after scanning `f_35974_` for the hammer, the code calls `PlayerRagnir.grant` and ignores its return value. Since grant returns a boolean, a false result most likely means the stack didn't fit and the hammer is gone. The fruit already falls back to `m_36176_` when grant fails, and I'll use the same pattern for the hammer: build the stack once, and if grant fails, pass that same stack to `m_36176_(hammer, false)`. Reusing the stack, rather than making a new one, keeps the possibly partly consumed stack consistent. The second selection path does the same thing with its `hammer` flag, so it needs the same fallback. Otherwise one route would still drop the item.

In the cast check, `iceThawServiceAvailable` currently holds whenever the action is 41 and `RagnirIceTargets.canThaw` is true, even off cooldown. It is meant to express "thaw while on cooldown", so I'll also require that `m_46467_()` is below the stored `LokiReady_<index>` time. The later guard's outcome doesn't change, because it already requires that same condition. But code further down that reads the flag probably treats a true value as a thaw-only cast, and that needs checking. Tests should cover three cases: a full inventory drops the hammer instead of losing it, an off-cooldown Ice Prison casts normally, and an on-cooldown one with thaw targets still thaws.